Spawning code for the raid NPC, and for other mod entities created the same way, casts the result of creating an entity from its registered type. Those casts clutter the code and hide type mismatches. Creation should read cleanly and rely on the compiler's type checking, with no change in behaviour.

Right now the raid NPC is created with CalnoNorAotEntities.RAID_NPC.method_5883(level) and the result is cast to RaidNpcEntity. The code then bails out if it is null, and configures the NPC before spawning it. If the RAID_NPC constant carries RaidNpcEntity as its type parameter, which I should confirm in the entities class, the factory already returns that type. The cast is then redundant and does nothing. Dropping it keeps the null check and everything after it the same.

I am keeping the fix to removing casts rather than wrapping creation in a helper. Each call site already has its own null handling, and the same pattern repeats across the shifter managers, LeviQuest9Manager, JohnVictorManager and CalnoNorTitanTransformation. The FEMALE_PLATINUM branch there still keeps its cast, probably because that constant's declared type does not line up with FemaleArmoredTitanEntity. The compiler is the real test here: a missing or wider type parameter will fail the build. I would also smoke-test that raid NPCs still spawn at their designated spot.